In the content lambda, the animated-visibility branches cast the incoming scope argument to a local AnimatedVisibilityScopeLike type. That type does not match what Compose's animated visibility actually passes. The cast can fail at runtime, or the code won't line up with the real API. Both branches should accept the genuine Compose animation scope.

Two cases in invoke, case 2 (ContentState actions plus an onDismiss Function0) and case 4 (CalculatorModel plus MutableValue state), take the first lambda argument and cast it to AnimatedVisibilityScopeLike. The caller is probably AnimatedVisibility content. That hands over an androidx.compose.animation.AnimatedVisibilityScope, and unless it also implements the local interface, the cast throws ClassCastException as soon as the content composes. The fix is to cast to androidx.compose.animation.AnimatedVisibilityScope directly. Writing the fully qualified name avoids a clash with any similarly named local type and makes the dependency explicit. I prefer this to adapting or wrapping the scope, because the variable is only used as the scope parameter.

The Composer and changed-flag handling stays as it is, including the needsGroup check against 0x11. I still need to check where scope is used further down each case, and confirm any callee signatures take the Compose type rather than AnimatedVisibilityScopeLike. I should also check whether other cases or files still use the local type. A test should render both branches inside AnimatedVisibility and confirm they compose without a cast failure.